When the gomoku screen opens, it reads the current game from the server. If the user starts a new game or makes a move while that first read is still in flight, the read's reply can arrive last. It then writes the older game back over the one just started. The same race exists for the draw-game state between fetching, requesting, submitting and clearing. Replies for a game must be applied in the order their calls went out, so the screen never falls back to stale server state after a newer action.

Right now every suspend function in GomokuViewModel calls the api and writes the reply straight into a StateFlow. Nothing orders these calls. refreshGameStatus calls etCurrentGame and builds a GameStatus. syncMove and resyncGame call etMakeMove and etResetGameAndStart and hand the dto to syncGameRecord. resetGame clears _gameStatus after etResetGame. The draw functions assign to _drawGame. Two coroutines running at once can each have a request outstanding, and whichever reply comes back last wins, whether or not it reflects the latest server state.

The failing case is the screen's first read. refreshGameStatus can be slow, and the user may trigger resyncGame meanwhile. The new game's reply lands, then the old read's reply overwrites it. The root cause is not the order in which requests are sent. It is that a request's reply is applied after a later request has already gone out and been applied.

I want one Mutex in the view model. I'll wrap each of these bodies in calls.withLock so the call and the write of its reply form one unit, and the next call only starts afterward. I considered sequence numbers, where the view model drops replies older than the last applied one. That adds a counter to every path and still lets a stale request reach the server needlessly. Cancelling the in-flight read when a new call starts is another option, but its reply could already be on its way to being written. The mutex is the simplest rule: one call at a time, in the order they queue. I use one lock for both the gomoku and draw-game state. The calls share one api and one screen, and splitting them gains little.

Converting each function to an expression body means giving it an explicit Unit return type. withLock returns the block's value, and an assignment or syncGameRecord would otherwise leave the inferred type unclear. The @JvmName annotations on fetchDrawGame and submitDrawing stay as they are. I need to check that nothing inside a locked body calls another locked function, because Mutex is not reentrant and would deadlock. syncGameRecord probably only writes state, but it needs a look. Also, a hung request now blocks every later call until it fails, so api timeouts matter more.

For the test, the case to pin down is the notification-style open: the screen's first refresh is in flight, then a move or restart follows, and the final state must be the newer game. The games test also has its own race with the partner's socket. Sign-in opens a socket that the app's startup check replaces 1.5 s after the app starts, and events sent between the two are lost. The test should first wait for the sign-in socket, then wait until the replacement is open before the partner moves. Otherwise it could fail for reasons unrelated to the ordering this change fixes.